Four tests in TakePaymentFromStartTest each start with the same five steps to reach the new-item form. Each one taps Items, waits for "Flat white", taps Manage and Add item, then waits for "Select a colour". The steps are copied word for word into every test. If the way to that form changes, or the screen text the tests wait on changes, all four copies have to be edited by hand, and they can easily drift apart. I want one shared way to reach the form from the sell screen, so the tests read as what they check and not as navigation. Test behaviour should stay exactly the same.

Right now anAddedItemIsInTheGridAndSells, aPickedImageThatIsGoneLeavesTheItemWithoutOne, aPriceThatIsNoNumberIsRefusedWithAMessage and anItemSplitCustomerIsChargedTheirItemsAsShown all open with the same sequence. They click "Items" and assert that waitFor("Flat white") holds, with screen.texts() as the failure message. Then they click "Manage" and "Add item" and assert that waitFor("Select a colour") holds the same way. The copies are identical, and each begins from the state that the @Before toTakePayment leaves, that is, merchant home then Sell. The problem is only duplication. Nothing is broken, but the navigation lives in four places.

I'll pull it into a private helper in the test class, next to the other private helpers such as cardSales and cashSales. A one-line doc comment will say it goes Items, then Manage, then Add item, and lands on the new item's form. I considered folding it into @Before, but many other tests in the class use toTakePayment and never open the item form, so that would change what they start from. Putting it on ScreenDriver is also possible. That type is shared, though, and these steps depend on this fixture's data, "Flat white" and the "Select a colour" text, so it belongs with these tests. Keeping both assertTrue calls inside the helper matters. They keep the waits, so the form is really showing before any typing or clickAbove happens, and they keep the screen dump in the failure message.

Each test body stays the same after the call. There's screen.type(0, ...), openDropdown, clicking "Coffee", and in the image test clickAbove("Name") followed by reading the picker intent. Those steps still run on the same screen as before. A failure in navigation will now point at a line inside the helper and not inside the test. That's fine, because the assertion message still dumps the screen texts. Other tests in the class may reach Manage in a different way, for example for editing an item. Those are probably a separate flow and I'll leave them alone.

No new test is needed. This is a pure refactor of test code, and the four existing tests act as the check. They should still pass and still fail the same way if the form fails to appear. I'll run the class and make sure every one of the four reaches its own assertions.